The repository factory for SaveZzimBrandRepositoryImpl depends on a `Factory` type and a `Provider2` type that come from odd, non-standard packages. Its sibling factories pull these same names from packages that don't match each other. The factory should use the project's standard dependency-injection Factory and Provider types, so it matches the rest of the data layer and wires into the normal injection graph.

Right now SaveZzimBrandRepositoryImpl_Factory implements a `Factory` interface imported from a package named `injection`. It holds a `Provider2<SaveZzimBrandRemoteDataSource>` imported from `provider`. The other repository factories reach the same names through `inject`, `internal`, `providers`, `P7` and `U7`, and one of them imports the provider from a package called `inject`. What these packages are is unclear. Because they are inconsistent, the factories don't share one contract, and a component that hands in a standard provider probably can't pass it here.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, which is what every sibling factory is moving to. Then I switch the field, the constructor parameter and the static `create` parameter from `Provider2` to `Provider`, keeping the `SaveZzimBrandRemoteDataSource` type argument. I could add an adapter from `Provider2` instead, but that would keep the odd type alive. The `get()` body is not part of these edits; it still needs a look to confirm it only calls `get()` on the provider, which `javax.inject.Provider` offers. Callers of `create` probably need a check as well, to see what type of provider they pass in. A test should build the factory through `create` with a plain `javax.inject.Provider` and assert that each `get()` returns a fresh instance backed by the supplied data source.